The collection search screen has several faults. Pressing the device back key after deleting items does not tell the previous screen about the deletions, so it shows stale entries. A new search can leave "load more" switched off even when a full page comes back. Slow "load more" replies for an old keyword get mixed into the new results. Items with no thumbnail produce a broken large-image address. Audio files whose names have no dot crash the download. Leaving the screen during playback can leave the proximity screen-off state in force. All of these should behave correctly.

Today `removedIds` is returned to the caller only from the title back button. The hardware back key falls through to the default behaviour, so the calling screen never learns which items were deleted. I'll override `onBackPressed` so that it calls `finishWithResult()` when `removedIds` is non-empty and keeps the default path otherwise. That keeps the two exits consistent without forcing a result when nothing changed. I'll also update the field comment to say both exits report deletions.

In the first-page search callback, `hasMore` is only ever cleared, when a page holds fewer than 20 items, and never set. After a short search turns it off, a later search that returns a full 20 leaves it false, so paging is stuck. I considered resetting it at the start of the search call. Assigning it in the callback itself is simpler and covers the null and empty cases too. It starts at false and then becomes `list.size() >= 20` when there are results. The comment about 13 and 20 results needs to match.

The load-more path reads the keyword when the request starts, but `success` appends whatever arrives. If the user edits the search box while a page is in flight, results for the old keyword land under the new one. I'll make the keyword final, capture it, and in `success` compare it with the current trimmed input. On a mismatch the callback returns early. It still hides `loadingProgress` first, so the spinner doesn't hang. The failure path is left as it is.

For image preview, the normal URL is built by appending "/1280x1280" to `getThumbnail_url()`. When the thumbnail is null or empty, that gives a meaningless path such as "null/1280x1280". I'll use `TextUtils.isEmpty` and leave the normal URL null in that case. The thumbnail and original URLs are still set from the object as before. How the image viewer treats a null normal URL probably needs a look, but a null is better than a made-up address.

In `downloadAudio`, the suffix comes from `substring(lastIndexOf("."))`. A name without a dot makes `lastIndexOf` return -1, and `substring` then throws. A null file name would fail earlier. `playCollection` looks for "<file_id>.amr", so deriving the suffix from the name is both fragile and inconsistent: a ".mp3" name would download under a file the player never finds. I'll fix the suffix to ".amr" and drop the file-name parsing entirely, rather than adding a dot check that would still leave the mismatch.

`onPause` already unregisters the sensor listener and stops audio. But if the proximity sensor had put the screen into its near-ear state, nothing undoes that, so I'll call the existing `restoreKeyguard()` there. It should be harmless when nothing was acquired, but I'll check that it tolerates being called in that state. Tests should pin down the following. Back after a deletion delivers the removed ids, and back with no deletions behaves normally. A full page after a short one re-enables paging. A load-more reply for a stale keyword is dropped. A missing thumbnail gives a null normal URL. A dotless audio name downloads as "<file_id>.amr". Pausing mid-playback restores the screen state.